Opening an item from the discover feed should take the user to the right detail screen: flash sale items have a screen of their own, and every other item has the regular item view. The feed also needs to know how tall the screen is compared with a typical phone screen, so it can size how much it loads or shows.

ViewUtils currently holds small view helpers such as isAccessibilityEnabled and dpToPx, but nothing decides which activity shows an item's details. BasicItem is now an open class, and FlashSalesItem subclasses it. FlashSalesItemActivity and ItemViewActivity are both opened with the item's id under "itemId". That means only the target class differs, so I'll add one helper that takes a BasicItem and returns FlashSalesItemActivity for a FlashSalesItem and ItemViewActivity for anything else. I'll keep the helper here rather than spreading the type check across each click handler. Callers still have to build the Intent and put in the extra; they probably live in the feed adapters and need a look.

I'll also add screenHeightRatio. It uses the system display metrics, just as dpToPx does, and divides the height in dp by 640. Because it reads Resources.getSystem(), it needs no context. Tests should pin down that a FlashSalesItem maps to its own activity while a plain BasicItem maps to ItemViewActivity.